SvgColorActivity no longer compiles against the current shared modules. The user database manager now lives in a different package and exposes its singleton in a different way. The SVG paint layout's listener setter and its save-picture call have also changed shape. As a result, the SVG coloring screen breaks the build. The wanted outcome is that this screen builds again and behaves as before: it attaches the color listener before applying paint info, upserts template progress into the user database, and saves the painted picture to the album with or without the logo watermark.

Right now SvgColorActivity imports DBUserManager from the room package and reaches the template DAO through DBUserManager.getInstance(). It registers the color listener with setMListener. It calls colorEvent.savePicToAlbum with only a path and an optional logo bitmap. The sibling screens, the ColoringActivity saveTemplateInfo helper, and BlockColorActivity are moving to DBUserPaintManager in the dbroom package, accessed through its instance property. This activity has to follow, or it keeps referring to a manager the rest of the app no longer uses.

The database fix is a like-for-like swap to DBUserPaintManager.instance.daoTemplate().upsertTemplateInfoAsync. Its call site stays where it is, after currentPath is written into paintPathJson and before setPendingRefreshTemplate. I'd rather not add a thin compatibility wrapper around the old name. The other callers are already switching directly, and a wrapper would leave two ways to reach the same DAO.

For the listener, I'll assign mListener as a property instead of calling setMListener. That is probably how the layout now exposes it. The order inside the withContext(Dispatchers.Main) block stays the same: the listener first, then applyPaintInfo. For savePicToAlbum, the method now seems to take four more trailing parameters. I'll pass null for all four at both save sites, the album save and the picture-path save. That should keep the current output. I still need to check that null really means "no extra decoration" for each of those parameters, so the saved image doesn't change. The existing null handling stays: a missing paint view still gives null, which is reported as false, and the logo bitmap is still recycled after the call.

Other callers of DBUserManager, setMListener or the two-argument savePicToAlbum elsewhere in the project probably need the same treatment, so I'll search for them. To test, I'd check three things. Finishing an SVG template persists paintPathJson and triggers the pending refresh. Saving with the watermark on and with it off both succeed and produce the same image as before. Color events fire from the first interaction after the paint info is applied.